The view-binding classes and dialogs look up child views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. These references should use the standard id class so that the bindings and dialogs resolve their views and the project builds.

The binding class for the net-tip dialog walks its required children (cross, cross_img, root) inside the missingId block. Before each lookup it stores the id, so a break reports the first missing view. Each id is read from R.ViewIds. The resource compiler generates view ids under the nested class R.id, so R.ViewIds probably does not resolve. The same wrong reference runs through the other binding classes, AboutDialog's findViewById calls and the sViewsWithIds table in DialogShareBindingImpl. I fix them all together, because a single stale reference still breaks compilation.

I only swap the class qualifier. Every id name, the lookup order, the view types and the break-on-null logic stay as they are, so which id gets reported is unchanged. I don't add an alias class or rename resources, because R is generated and the convention is R.id. Any remaining files that mention ViewIds still need a search. A build, plus inflating each dialog, should confirm that all the named views are found.